Card error status words are often mistaken for "more response data available" (61xx), so the code sends a pointless GET RESPONSE instead of reporting the error. Also, a failed signing step crashes private-key signing instead of failing cleanly. Errors should surface as a null result.

Both `getResponse` and the response-processing path decide whether the card has more data by testing `(r & 0x6100) == 0x6100`. That only checks that certain bits are set, so any status word whose high byte contains them passes, for example 0x67xx, 0x69xx, 0x6Bxx, 0x6Dxx and 0x6Fxx. For those error codes we then build a "00C00000" command with the low byte as the length and send it to the card, which hides the real error and may return garbage. The check should compare the whole high byte, so I'll mask with 0xFF00 and compare to 0x6100. A genuine 61xx still takes the GET RESPONSE path, and 0x9000 is unaffected.

Separately, the private-key signing routine calls `signData` and immediately uses `gen.length()` for logging. `signData` can probably return null on a card error, and that throws a NullPointerException. Returning null right after the call matches how the other failure paths here already return null. A test should give a status such as 0x6982 or 0x6D00 and check that no GET RESPONSE is sent. It should also check that a failing `signData` makes the signing routine return null rather than throw.